The video view model has nowhere to publish a single video's detail or the list of photo-set ("xiezhen") videos. Screens that need these results have nothing to observe, so fetched data can't reach the UI. The view model should expose both results as observable state.

Right now VideoViewModel exposes spareLiveData, its alias spareAliasLiveData, and a module-internal videoRetrofitManager. The request closures in this package reach the base class's manager through videoRetrofitManager. There is no typed holder for a video's sub-detail or for a photo-set list, so a closure that fetches them has nowhere typed to post the result. I'll add two internal MutableLiveData fields. One holds a nullable VideoSubBean. The other holds a nullable ArrayList of VideoBean. I'll import both entity types.

I'm typing them instead of reusing the untyped spare holder, the way the other view models are moving toward concrete entity types. Both start at null, so observers get null before any request finishes and must treat it as "not loaded yet." The closures that fill these holders, and the screens that observe them, still need wiring and a look. A test should check that each starts null and carries the posted value.